The ad unit and SDK initialization code has some clutter that makes it harder to read and maintain. A local string used in load and show warnings is named as if it were an error message about a missing ad unit, but it only describes the ad unit. The impression-data format mapping spells out fully qualified proto enum names, and initializer code does an unneeded downcast to the concrete adapter factory. I want these places cleaned up so names and types say what they mean, with no change to the logged warnings or to runtime behaviour.

In `AbstractAdUnit`, when a load is refused because the ad state is not the expected one, the code builds a string "AdUnit with adUnitId: " plus the id and stores it in `missingAdUnitErrorMsg`. It then logs a different warning for LOADING, LOADED and SHOWING. The show path does the same with "Ad with adUnitId: " for UNLOADED, LOADING and SHOWING. Nothing is missing in either case. The string just names the ad unit, and each branch adds its own wording around it. The old name suggests one specific failure, which misleads anyone reading the LOADED or SHOWING branches.

I'll rename it to `adUnitDescription` in both methods. Every message keeps the same fragments joined in the same order, so the logged text stays exactly as it is. That matters because people may grep logs for these warnings. In the show path, the code also reads the state into a local `adState` and then switches on it, and nothing else uses that value. I'll switch on `adStateHolder.adState.get()` directly, as the load path already does. It is still one read of the atomic, so the branch taken does not change.

The `adUnitFormat` mapping in the impression-data block uses `com.unity3d.mediation.instantiationservice.v1.proto.Enums.AdUnitFormat...` three times. I'll write these as `Enums.AdUnitFormat.AD_UNIT_FORMAT_BANNER`, and the same for INTERSTITIAL and REWARDED. This only compiles if `Enums` from that proto package is imported in the file and no other `Enums` is in scope, so I need to check the imports and add one if it's not there. The `else -> "UNKNOWN"` fallback and the "BANNER", "INTERSTITIAL" and "REWARDED" strings stay the same.

The same tidy-up covers the Java initializer. `SdkInitializer.createAdapter` casts its `AdapterFactory` to `DefaultAdapterFactory` only to pass it to the `DefaultInitializationAdapter` constructor. A factory of any other type would make that cast throw, and the surrounding catch only handles `IllegalArgumentException`. I'd rather widen the constructor parameter to `AdapterFactory` than keep the cast. I need to check that the adapter's `factory` field and whatever uses it only rely on methods of the interface. If something needs the concrete type, the field's declared type will tell me. The `new HashMap<>()` followed by `putAll` becomes the copy constructor, which builds the same map.

None of this should change behaviour, so tests mainly need to confirm that. The load and show warning texts for each state should match the current strings exactly. The format mapping should still return "BANNER", "INTERSTITIAL", "REWARDED", and "UNKNOWN" for anything else. `createAdapter` should work with a factory that is not a `DefaultAdapterFactory`, and the adapter config params should still contain every init parameter from the response.